The media player controller misbehaves whenever the playback range doesn't start at zero. After the playback range is set to a sub-range, replay-at-end detection never fires, so pressing play at the end does nothing instead of restarting from the range start. The range itself also seems wrong, as if the end position were taken as a length. Separately, when rebinding a stream fails partway, the stream is left open. On success, the display state should come back to what it was before rebinding. Playback ranges and stream setup should behave correctly for any start offset.

In the stream-binding path, I call enableDisplay(false) before setDisplayContext and then restore with enableDisplay(displayEnabled). If enableDisplay updates the displayEnabled field, which it probably does, the restore always passes false. So I capture the value into a local first and restore from that. In the two failure branches, after setDisplayContext or activeStream returns nonzero, the player is uninitialised and nulled but the stream stays open. I add closeStream() there so a failed bind doesn't leak the stream. I should check that closeStream tolerates being called in this state and doesn't depend on the player being non-null.

The replay logic in play and playOrPause compares getCurrentPlayerTime() against range.getTimeLength(). That only equals the end of the range when the range position is zero. The real end is position plus length, so I compare against that and keep seeking to range.getPosition() before playing. The range setter has a matching issue. It builds QRange(startPos, endPos), but elsewhere the range is read as position plus time length, so the second argument must be a length, endPos - startPos. I keep the startPos >= 0 and endPos >= 0 guard as it is. It doesn't reject endPos < startPos, which would now yield a negative length, and I should check whether callers can pass that.

Tests should cover four cases. With a range of position 1000 and length 2000, reaching time 3000 and calling play should seek to 1000 and play. Setting a range from 1000 to 3000 should read back as position 1000 and length 2000. Forcing setDisplayContext or activeStream to fail should close the stream. A successful bind with the display enabled beforehand should leave it enabled.